Adding items to a collection hands the tagging work to an opaque scheduler handle, gg.a_2.c().c { ... }. Nobody can tell which thread it runs on, and tests have no way to make it run synchronously. The background add should run on a well-known IO scheduler that tests can swap out.

In scheduleAddItemsToCollection, addItemsToCollection is wrapped in gg.a_2.c().c { } and the method returns a CollectionItemEvent right away. The count in that event is the size of the list passed in. What that call chain is remains unclear: I can't tell whether it picks a thread pool, and a test has no hook to intercept it. The intent is plainly "do this off the main thread". RxJava's Schedulers.io().scheduleDirect says exactly that. RxJavaPlugins.setIoSchedulerHandler can swap in trampoline so the work runs inline. I'll import io.reactivex.schedulers.Schedulers and keep the event unchanged. The sibling CollectionSortSettings is moving from j_2 to RxSharedPreferences in the same spirit.

A test should stub TransactionDao and CollectionLineStore with proxies and force the IO scheduler to trampoline. It should then check that the event reports 2 items and the target UUID. It should also check that getTransactionTime is called first, then insertTags with one TagEntity per item, sharing one part. A WAYPOINT should map to POINT and a DOG_TRACK to TRACK. Reset RxJavaPlugins after the test.